Many fragment screens call helpers on the base fragment by names it does not have. Examples are a report-tag getter, a view-init or populate hook, calendar range accessors, toast, loader, connectivity, event tracking and keyboard helpers. Today those screens do not compile against the base fragment. The base fragment should answer to those names, so screens build and behave the same without each one being rewritten.

The base fragment today exposes getScreenName, which defaults to javaClass.simpleName, and an abstract onViewReady. It also exposes fromCalendar, toCalendar, session, apiService, showMessage, showLoading/hideLoading, isInternetAvailable, showNoInternetDialog and logEvent. Screens such as BrinoLinFragment and BaseReportFragment are being moved to a different vocabulary: calFrom/calTo, showToast, initView, populateUI. BaseActivity is getting a matching alias block. The fix is to add thin forwarding members to the fragment rather than rename the originals. Renaming would break every screen that still uses the old names. Each alias just delegates: calFrom to fromCalendar, prefs and appPreferences to session, showLoader to showLoading, hasInternet and isConnected to isInternetAvailable, and so on.

Two hooks need care. onViewReady can no longer be abstract if screens override initView instead, so it becomes open and calls initView, which does nothing by default. A screen that overrides onViewReady still takes precedence. I also give populateUI an empty default, but the base fragment never calls it. Whether anything invokes BaseReportFragment's populateUI still needs a look, or that screen's setup may never run. getScreenName now defaults to getReportTag, which keeps the simple class name, so logged names stay the same unless overridden. A test should check that a subclass overriding only initView gets it called through onViewReady, and that the default screen name is still the class's simple name.